The online-book download listener is out of step with the rest of the bookcase code. It still expects the old controller type as its owner, writes progress and file type into record fields that other code no longer reads for those values, and asks the main screen to refresh through an old call. The download thread now hands it the bookcase page itself. Progress, completion and stop handling for online books should work again, with the shelf updating while a download runs and after it ends.

Today the listener keeps a BookcaseController as its owner and takes one in its constructor. The download thread builds it as new BookActionListener(owner, book) with a Page_bookcase owner, so the types no longer agree. In onProgress the listener stores the running total in book.chapter and calls GOBook.mainScreen.refreshView(8). But the download thread reads the bytes already fetched from book.width and signals the screen with sendMessageId(8). On completion it writes the parsed type into book.fileType and passes that to updateBookOpened and ImageCache.decode. In onStopped it saves book.chapter through updateChapter.

The fix is to bring the listener onto the same fields and calls the rest of the code now uses, not to add a translation layer. The owner becomes Page_bookcase. Progress goes into book.width, which the download thread passes back into DownloadRequest as the resume offset. The file type goes into book.sortOrder, and the repaint goes through sendMessageId(8). Keeping one field for the progress total matters, because onStopped persists it with updateChapter and the next start resumes from it. If the two disagreed, a stopped download would restart from the wrong byte. The rest of the completion path stays as it is: the rename whose result is not checked, reloadBooks, and the delete when BookDatabase.enabled is false.

BookRecord and the main screen still need a look to confirm that width and sortOrder hold these values and that nothing still reads chapter or fileType for a downloading book. A test should check that a progress callback updates width and triggers message 8. It should also check that a stop stores width and the title and removes the book from groupedBooks, and that a finished download records the parsed type in sortOrder and reloads the shelf.